The booking screen's variant click handler does not compile against the real AndroidX APIs. It reaches into the Snackbar's view through a field and builds a vertical LinearLayoutManager with only an orientation argument. It should use the supported public constructors and accessors so the module builds and the dialogs and snackbar behave as intended.

In VariantClickListener, the "Please Add No.of.pieces" snackbar reads `snack.view` and types it as `BaseTransientBottomBar.SnackbarBaseLayout`. That layout class is not part of the public surface, so I switch to `snack.getView()` and hold it as a plain `View`. The code that follows only calls `getLayoutParams()` and casts the result to `FrameLayout.LayoutParams`, and both still work on a `View`. Later, the stocks dialog sets `new LinearLayoutManager(1)`. No such constructor exists, because LinearLayoutManager needs a Context. I pass `stocksRecyclerView.getContext()` together with orientation 1 (vertical) and `reverseLayout` false. That matches the intended vertical list and takes the context from the view itself rather than from `bkp`.

The same bad pattern shows up elsewhere. RemoveProductClickListener and ProductBrandAdapter have the one-argument LinearLayoutManager, and DineInTableAdapter and TableAdapter build `GridLayoutManager(3)` without a Context. They get the same fix, keeping the three-column span. A test should open the variant stock dialog and check that the list lays out vertically. It should also trigger the missing-pieces snackbar and confirm it still shows with its adjusted layout params.